The live link screen does not build. It calls methods the loading view, the support fragment manager and the web view do not offer: loadSuccess/loadFailed, the unclear a(), b() and i() on the fragment transaction, and canNavigateBack/navigateBack. The screen should compile and work as intended. Once the token request finishes, the loading state clears or the failure view appears. The web fragment fills the container, and the back button steps through web history before closing.

Today, after the token request succeeds, GdyLiveLinkActivity parses the token, calls loadingView.loadSuccess(), then loadWebFragment. On failure it shows a toast and calls loadingView.loadFailed(). loadWebFragment opens a transaction through supportFragmentManager.a(), calls b(R.id.container, webFragment) on it, and then i(). Those names are unclear, and the standard fragment API has none of them. The title_left handler asks webView.canNavigateBack() and calls navigateBack(), which are not the WebView method names either. I want the plain framework calls here: beginTransaction, replace into R.id.container, and commit, plus canGoBack and goBack. For the loading view I use stopLoading and showFailed, the same names AIHelperActivity and the POA list fragments are moving to in this same pass. I keep to direct renames rather than adding wrappers or aliases, so every screen talks to the same API.

The behaviour stays as it is. The token is still read from data.token.token and may be null. The learn-timer comment and its condition stay untouched. The back handler still calls finishActi(this, 1) when there is no history. replace keeps the single-fragment container semantics, so reloading does not stack fragments. A check should confirm that the screen compiles, that success leaves no loading overlay, that failure shows the failed view, and that back pops web history before it finishes the activity.